In the publish tests, the path from the first sale step to the second is written out twice in full. Both the test that sells an account with pictures and the test that lets trade time start at midnight enter a password, commit, wait out the notice and tap through it. Any change to that flow has to be copied into both tests, and they can drift apart. The two tests should share that path so each one reads as only what it checks. Test behaviour must not change.

Today `accountSoldWithPicturesIsInTheCatalogueSearchAndSellersGoods` and `tradeTimeMayStartAtMidnight` each open with the same sequence. They call `sellFirstStep(title)`, set `edGamePassword` to "secret" and click `tvCommit`. Then they take the `popup(sell)`, idle the main looper past the notice's reading time, click `tvCenter`, and reach `SaleAccount_SellPublishAccountNextStepActivity` through `next`. The midnight test throws away the picture files. The pictures test keeps them for its later assertions.

I'll lift that sequence into a private helper beside `sellFirstStep`. It takes the title and returns the second-step activity paired with the files, so it follows the same Pair shape `sellFirstStep` already returns. The pictures test destructures both values and the midnight test ignores the files with an underscore. I'm not folding the permission grant into the helper, because only the pictures test grants location permissions. The time picks and assertions stay in each test too, since those are what the tests actually check. The helper keeps the same looper idle as before, so the notice timing doesn't change.

There's nothing to fix in the app for this. The payoff is that a future change to the password prompt or the notice delay touches one place. I'll check that each test still uses its own title, because the titles likely matter for later lookups in the catalogue and search. The pictures test still needs the files from the first step. Both tests should pass exactly as before, and no new test is needed. The same kind of cleanup is going on in the wallet tests, so this one follows that pattern.